Every Robolectric test has to hand the application context to Prefs, Toaster and ImageDatabase by hand, and some also start Fresco or FirebaseApp, before anything works. A test that forgets crashes or misbehaves. These should already be ready whenever the application exists, in tests and on devices.

Today several setUp methods, and in AdsFragmentTest the commentsScreenAlwaysShowsTheFacebookBanner test itself, call Toaster.setContext and ImageDatabase.setContext, and elsewhere Prefs.init, Fresco.initialize or a guarded FirebaseApp.initializeApp, before building CommentsActivity or other components. These singletons hold a context only once someone passes it in, so correctness depends on call order, and a new test or a worker or service that starts without the usual entry point can hit an uninitialised static. I could move the calls into a shared base class or JUnit rule, but that only cleans up the tests and leaves the production ordering fragile. I would rather have the application set these up when it is created. Robolectric creates the application before each test, so the tests get this for free.

The source files behind these singletons, and the application class, need a look so that setup runs once and in the right order. Firebase is currently guarded with a getApps check, and Fresco may not like being initialised twice, so repeated setup in the same process has to stay harmless. Glide.tearDown in SettingsActivityTest is separate, so I leave it as is. Then I drop the hand-written calls and their now unused imports from AdsFragmentTest and the other tests. The tests should show that CommentsActivity builds and shows its banner with no manual setup, and that PrefsTest round-trips keys without calling init.